When a doorbell push notification is tapped and the live view opens, its lock control does not show the lock paired with that doorbell. The live view should ask the server for the doorbell's lock and show its name, so the user can unlock the door straight from the notification.

Today the push-notification test taps the notification and checks that the live view opens with the doorbell's name, "Front Door". It then closes the view, and the panel controls stop following the panel. Nothing checks that the lock control is filled in. I expect the view, when launched from a notification, never requests the doorbell's lock. On a normal launch that probably comes from state set up elsewhere. That request has to happen in the live view code, and I still need to look at how the panel controls are wired when the view starts from a notification.

The test should check what the user sees: panel_lock_name_text_view reading "Front Door Lock". The answer comes from the server in the background, so a single read right after launch could fail by timing alone. I'll poll with App.until for up to 10000 ms, and allow for the view not existing yet. The check belongs before the close, while the view is still live. The fake server probably also needs to return a lock named "Front Door Lock" for this doorbell.